The full-screen white image placed behind the splash logo is held in a public static field whose name suggests a house advertisement, although it only paints a plain white backdrop. This misleads anyone reading or maintaining the splash code. The field should be named for what it actually is, the splash background, and every use should follow, with no change in how the splash looks or behaves.

In GameApp, the splash setup creates `houseAdImage` from `Fonts.createSolidDrawable(Color.WHITE, textures)` and sizes it to the full window. It is added to the stage before `splashImage` so that it is drawn underneath. Later, once `setupGame()` has run, it is removed next to the splash logo. Nothing about it relates to an ad. It is a solid backdrop, and the name sends readers looking for ad logic that does not exist. I am renaming it to `splashBackground` rather than keeping the old name with an explanatory comment, because the field is public and static. Any reader who meets the name elsewhere gets no comment to set them straight.

The rename has to cover the declaration, the construction and sizing in the splash setup, the `addActor` call (the order stays the same so it still sits beneath `splashImage`), and the null-guarded `remove()` in the post-setup callback. The field is public, so other classes or platform modules might refer to `GameApp.houseAdImage`. I still need to search the project for that before finishing. Behaviour does not change, so a compiling build plus a check that the white backdrop still appears behind the splash and disappears with it is enough.